The parameters and locals of `generateShortUrl` have misleading names. The content id arrives as `text`. The content type code ("500", "600", "700", or anything else) arrives as `contId`. The built referrer string that is posted as `url_long` sits in a variable called `shortUrlId`. Because of this, callers and maintainers easily pass the id and the type in the wrong positions, and the explanatory comment is hard to follow. I want these names to match what the values actually are, with the comment updated to match. The request that gets sent must stay exactly the same.

Today `generateShortUrl` takes `text` and `contId`. It compares `contId` against "500", "600" and "700" to pick the referrer form: share_group, share_feed_message or share_app. Any other value falls through to the share_marker form, which includes lat and lon. `text` is then inserted as the `contentid` value in every form except share_app. The result is appended to `shortUrlId`, which starts empty, and sent as `url_long`. `text` also goes out as `content_id` and `contId` as `content_type`. So `contId` is really a type code and `text` is really an id. `shortUrlId` is not an id at all; it holds the long-URL fragment. Nothing in the logic is wrong. The names invert the meaning, and the comment inherits that confusion.

I'm doing this as a pure rename. The parameters become `contentId` and `contentType`, which line up with the `content_id` and `content_type` form fields they feed. The local becomes `longUrl` to match `url_long`. I keep the parameter order as it is, so existing call sites compile and still pass values in the same positions. Reordering the parameters to be more natural would quietly swap the id and the type at every caller, because both are Strings. `contentId` is declared final just as `text` was, in case an inner class elsewhere in the method captures it. Every later reference to the old names has to be renamed too, or the method won't compile. I'll also rewrite the comment's example in the new terms: contentType "500" with contentId "42".

There are no behavioral edge cases to consider, because the comparisons, the string literals and the `%26` encoding all stay the same. A test should pin the multipart body for each type branch ("500", "600", "700", and an arbitrary other value) with fixed id, lat and lon. The test should assert the exact `url_long`, `content_id` and `content_type` values, so the rename is shown to change nothing on the wire.